When a user turns auto-save on or off in the options menu and then leaves the app, the choice is not honoured until the activity is paused and resumed. Leaving should respect the auto-save setting in effect at that moment: return to the menu when it is off, keep the game when it is on.

Today `autoReload = !isAutoSave(this)` is computed in the resume path, just before `ResetFlagsTask` is posted. So when the user flips the option via the options screen and then presses home, `onUserLeaveHint` acts on a stale value captured at the last resume. The existing test hides this by setting auto-save with `SweetHome.setAutoSave` and then calling `pause().resume()` before leaving, which forces the recomputation. I'll move the assignment into `onUserLeaveHint`, before `homeEvents.onHomeEvent()`, so the setting is read exactly when it matters, instead of adding a preference listener that would also have to update the flag.

The test should drive the real UI: open Options, select `rb_off`, go back, play, call `userLeaving` and expect the menu overlay shown with `drawState` 1 and everything cleared. Then select `rb_on`, play, leave again with no pause/resume, and assert the menu stays hidden.